The mission hand-in procedures each build a separate throwaway stack variable just to tell the inventory which item to take, and they name it inconsistently. I want the Getlin stone turn-in written the same way as the other missions, with no change in which items or how many are taken.

Right now, in the stage-1 turn-in, when NatanMissions is 1 and GStone is at least 10, a player gets up to 10 items cleared from their inventory. The code first builds a local ItemStack of GETLIN_STONE, named _stktoremove. The m_36022_ predicate then matches any stack whose item is identical to that local stack's item. The variable only exists to feed the lambda. The same pattern is repeated in the other mission procedures, and the Garry one even calls it _setstack, so the procedures read differently for no reason.

I will build the ItemStack inside the predicate and drop the local, and apply the same rewrite to the other mission procedures so they all match. The other option is to keep the local and just rename it consistently. Removing it is simpler, because the only thing ever read from it is its item. The item is still compared by identity through m_41720_(). The count passed stays 10, and the gate and reward logic outside the player branch are untouched. A new stack is now allocated each time the predicate checks a slot, which is negligible. A test should confirm that a player holding more than 10 Getlin stone loses exactly 10, that other items are untouched, and that the stage still advances.